Logging out from the settings screen (reached from the 我的 tab) or cancelling an account leaves the app acting as if the user were still signed in until the next full restart. The user id, token and logged-in flag held in memory keep their old values. So 我的 and other screens still treat the person as a member instead of asking them to sign in. After logging out or cancelling, the app should treat the user as a guest right away. A later start should also stay a guest, with no leftover identity from the old session.

Today the logout paths in SettingActivity and Set, and the cancellation path in LogOut, call CommonUtils.cleanDeviceInfoWhenLogOff. They then reset the community info and menus and leave the screen. That clears saved credentials, cookies and device data. It does not reset the in-memory session held in StaticBean: USERID, UserToken and LOGINBOO. CommonUtils.isLogin probably reads from that state, so it keeps saying the user is logged in. Pages that check the flag, like the 我的 tab, let the user through instead of showing the sign-in prompt.

The fix is to reset those three fields at the same point in each path. USERID becomes "0", UserToken becomes empty and LOGINBOO becomes false, right after the persistent cleanup. In Set this must happen before the "exit_login" broadcasts go out, so receivers see a guest. I could move the reset into cleanDeviceInfoWhenLogOff itself. But that helper is named and probably used for device cleanup, and I have not checked every caller, so I don't want to change what it means for them. Putting the three assignments directly in each logout branch keeps the change local.

Edge cases: the cancellation branch in LogOut goes on to either LoginActivity or TabMainActivity. The reset has to sit before that fork so both branches get it. A fresh launch after logout should not bring the session back. Saved credentials are already cleared, so a new start should stay a guest, but a test should check this.

Tests should cover both routes. First, a signed-in user opens settings from MineActivityStandard's back-image button, taps 退出登录 and confirms. The settings screen should finish, and tapping the 我的 radio button should start RegisterDialog. Relaunching from the launcher should reach the standard TabMainActivity with isLogin false. Second, the existing cancellation test should also assert that USERID is "0" and isLogin is false after "注销成功". The common-version settings test currently fakes logout by setting LOGINBOO by hand. It should instead log out through the real button and expect LoginActivity, then expect RegisterDialog when a 我的 entry is tapped.